The social login screen no longer builds. The shared base activity and the helper classes have settled on one set of names, and other activities are being moved onto them. This screen still calls the old ones: the settings enum from its old package, the old hide-titles check, the old display-string lookup, the old view-release helper and the old name of the home-as-up override. It needs to use the current names while behaving as before. The title still shows unless HideTitles is on, with the custom or default text, and views are still released on destroy.

SocialLoginActivity still uses names that the shared code has moved away from. It imports SettingKey from the model package and checks HideTitles with Preferences.isFlagSet. It reads the action bar title with getSettings().getDisplayString, releases views in onDestroy with DisplayUtils.releaseViews, and overrides isHomeEnabled. Sibling activities are being moved to the enums package, to Preferences.isEnabled, to plain getSettings().getString, to DisplayUtils.unbindDrawables and to the rest of the settled naming. So this file probably stops compiling against the renamed base and helpers. The isHomeEnabled override is the one I worry about most. If the base method is now usesActionBarUp, the old override either fails on @Override or quietly stops taking effect.

The fix is a rename and nothing else. I keep the control flow: the hide-titles check, the fallback to R.string.sl_action_bar_title, the TitleColor default of "FF40FF00", and the null guard on getRootLayout() before unbinding and then clearing the root. I do not add shims for the old names, because the other activities are moving in step. One thing needs a look. getDisplayString may have done extra processing on the value, and plain getString may not. Other callers, such as the scav hunt title, are making the same swap, so it is probably fine. I also need to confirm that the override in BaseFragmentActivity is really named usesActionBarUp and returns boolean.

To test this, build the project. Then open the screen with HideTitles off and check that the custom or default title shows in the title colour. Turn HideTitles on and check the title is hidden. Check that the up arrow still goes back, and that the activity is destroyed without errors.